Several course and list fragments have a helper named setNetworkLayoutVisible whose boolean reads backwards. Passing true hides the offline layout and false shows it, so calls like setNetworkLayoutVisible(true) after a good response mislead readers. Rename the helper so its argument means "the network is available", and tidy the needless temporaries in the Gson parsing loops. Behaviour must stay the same.

In CourseGridFragment the private helper takes a boolean called visible. When it is true it sets networkLayout to GONE, and when it is false it sets it to VISIBLE. The doc comment admits this: true hides the offline layout. Callers pass true in onJsonResponse and false in the two error paths, where pageIndex is decremented and finishLoading(false) runs. So the argument actually means "the request reached the network". I am renaming the method to setNetworkAvailable(boolean available) instead of flipping the branches. Flipping would force me to invert every call site, and a missed one would quietly show the offline layout after a good load. A rename keeps each call's value as it is. The existing comment still fits the new name, so it stays.

The same helper is copied into CourseListFragment2 and FeaturedCourseFragment. Those copies get the same rename, and the javadoc @param in FeaturedCourseFragment must change too. In the 2305 branch, the temporary tmpC in the loop is only added to courseGoods, so I fold it into the add call. That is purely cosmetic and keeps the clear and paging logic untouched. The similar loops in other fragments get the same treatment. No test should see any change. A check should confirm that networkLayout is GONE after a JSON response and VISIBLE after either error callback, exactly as now.